The global data helper has grown several differently named accessors that answer the same questions: how many decimal places a symbol uses, which red/green colour scheme the user has picked, and how to look up a symbol's details. Screens call whichever name they happened to pick, so the same rule is read through different methods, and a fix to one can miss the others. The calculator open/close screen and the other screens that read symbol precision and the colour scheme should all go through one accessor per question. What users see must stay the same: the same price precision with a 2-decimal fallback, and the same buy/sell colours for each scheme.

The calculator open/close fragment reads three things from GlobalDataHelper, one of them the tick through getTickBean(symbolName). It reads the symbol's decimal places through getSymbolDecimals(symbolName, 2) in three places: the latest-price click handler that formats the tick's ask and bid, initOnLongTouchListener, and the onBusEvent handler for "event_calculator_symbol_name". The last two also derive priceStep as one unit in the last decimal place. It also reads the colour scheme through isPriceUp() to choose the buy/sell text colours and the solid or hollow left/right backgrounds for both calculator types. Other screens ask the same questions under different names: isRedUp, isColorReversed, getSymbol, findSymbol, formatSymbol. It is hard to tell which ones are truly the same rule.

I want one name per question, and this screen should use it. The precision call becomes getDigitsOrDefault(symbolName, 2), so the fallback of 2 decimals and the priceStep calculation keep working as before. Each isPriceUp() check becomes isRedGreenDefault(). The true/false branches stay exactly where they are, so each scheme keeps the same colour and drawable pairing. Elsewhere, getSymbol and findSymbol become getSymbolBean, formatSymbol becomes getSymbolNameOr, and the old scheme flags become isRedGreenDefault. I am renaming the call sites, not rewriting the branches. Rewriting them here would risk flipping a colour while the real aim is only to name things consistently. I am keeping the comment about swapping the red and green scheme because the behaviour it describes does not change.

The risk is semantic, not syntactic. Before I trust each replacement, I have to confirm that the consolidated accessor returns what the old one did. In particular, isRedGreenDefault must be true in exactly the cases where isPriceUp, isRedUp and isColorReversed were true. If any old flag was the inverse of another, a branch would have to flip. The popup that swaps isUsdAccount for isRealSocket to decide whether to prefix "$" also needs a look: those names do not obviously mean the same thing, and I should check that before relying on it. For precision, getDigitsOrDefault has to keep returning the default when the symbol is unknown or its digits cannot be parsed. Otherwise priceStep and the formatted tick prices would change for symbols that have no metadata.

Once this screen and the shown popups and market activity are migrated, the remaining callers of the old names need to be found across the project and moved the same way. Only after that can the old accessors be removed or deprecated. Leaving some callers on old names would bring back the inconsistency I am trying to remove.

A test should check the visible behaviour under each setting. For a symbol with known digits, the formatted ask/bid strings and priceStep should reflect those digits. For an unknown symbol, the decimals should fall back to 2 and priceStep to 0.01. Switching symbols through the bus event should recompute the step. For both calculator types and both colour-scheme values, tvBuy and tvSell should get the same backgrounds and text colours as before.